The Base64 encoder's tail handling, for one or two leftover bytes, is cluttered with no-op arithmetic such as adding zero to the length and OR-ing with zero. This makes the padding logic harder to read and review. It should be simplified so the intent is plain, with no change in output.

In the tail of the encoder, after the main loop, the code checks whether the index i sits at two bytes or one byte before the end. It writes the comparison as i == (0 + binaryData.length - 2) and builds valueSet as a | b | 0 or a | 0 | 0. The zeros contribute nothing. They look like leftovers from a uniform three-byte template, and a reader has to stop and confirm they are harmless. I'll drop them so the bounds read as binaryData.length - 2 and binaryData.length - 1, and valueSet is just a | b or a.

This is purely cosmetic. Adding 0 and OR-ing 0 are identities on int, so the shifts, masks, ALPHABET lookups and "=" or "==" padding stay exactly as they are. The other files are getting similar readability fixes, typo renames of local variables. The existing encoding behaviour should pin this down: inputs of length 1, 2 and 3 modulo 3 still produce the same strings, including correct padding.